The main menu adapter uses parameter and method names that make it hard to read. The RecyclerView overrides take a bare `i` for both the view type and the position. The holder constructor and the holder factory take a capitalised `ViewType`, which looks like a type name. The click callback is called `onItemClick2`, which says nothing about where the click comes from. The names should say what each value means and follow Java naming conventions. The menu must keep behaving exactly as it does now, so later work on the menu and its host activity is less error-prone.

In the main menu adapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`, which treats it as a view type. `onBindViewHolder(ViewHolder, int i)` forwards `i` to `bindHolder`, which uses it as a row position to index into arrays such as `icons`. The same name stands for two unrelated things. `MenuViewHolder` and `createHolder` take an `int ViewType`, which reads like a class. The nested `OnItemClickListener` exposes `onItemClick2`. That name probably dates from another listener with a clashing method. Either way it gives no hint that the click comes from the main menu.

I'll rename the override parameters to `viewType` and `position`, which are the terms RecyclerView itself uses. I'll lower-case `ViewType` to `viewType` in the holder constructor, in `createHolder` and in the comment that mentions it. I'll rename the callback to `onMainMenuItemClick`. That name says where the click comes from, so the main activity can also implement the drawer adapter's listener without confusion. I'm not changing the adapter's generic type or how holders are built. Every row still inflates `main_row` with the activity as its context, and the view type is still passed along unused.

Changing the interface method breaks every implementer. MainActivity implements `MainMenuAdapter.OnItemClickListener`, so its override must be renamed in the same step. I should search for any other implementers or callers of `onItemClick2`. It makes sense to apply the same `viewType`/`position` renames to DrawerAdapter so the two adapters stay consistent, checking that its `viewType == 0` / `viewType == 1` branches are unchanged. No behaviour should change. The test worth pinning down is that tapping a menu row still calls the listener with the right adapter position, and that position 0 still opens the photo prints screen. A clean compile confirms nothing still refers to the old method name.